The fish fight code keeps three "last tap" timestamps to ignore repeated presses that come within 150 ms. They are named with letters A, B and C that say nothing about which direction each one guards, and the letters don't even follow the order the keys are checked. This makes the counter input logic hard to read and easy to break. The timestamps should be named after the directions they guard, with no change in how the game plays.

In the counter handling inside FishManager, each case checks one key with GameScreen.isKeyHeld, using the masks 8, 4 and 2. If the key is held, the code reads System.currentTimeMillis. If that key's stored timestamp is non-zero and no more than 150 ms old, it breaks without countering. Otherwise it stores the new time and sets countered. The pairing is lastTapA with mask 8, lastTapC with mask 4 and lastTapB with mask 2. So the letters say nothing, and the middle case uses "C", which looks like a copy-paste slip even though it is only odd naming. From how the masks are used, 8 is probably down, 4 right and 2 left. I'll name the fields lastDownTap, lastRightTap and lastLeftTap to match.

I'm keeping three separate fields rather than folding them into an array indexed by key. The three branches are parallel and written out by hand, and an index would hide which direction is which, the same problem I'm fixing. This is a pure rename. The zero sentinel, the 150 ms window and each field's pairing with its mask stay exactly as they are. The fields are private, so only this class needs updating, and the compiler will catch any reference I miss. A test should confirm behaviour is unchanged. A second press of the same direction within 150 ms does not counter. A press of a different direction is not blocked by another direction's timestamp.